On the security-question screen, choosing the "enter your own question" entry switches to a free-text mode that hides the question selector. It looks like the user then has no way back to the list. The custom-question mode is not wanted. Every choice should simply show the chosen question's text in the selector, and the selector should stay visible and usable.

Right now the click callback in `QuestionAdapter` branches on `it.type`. For type 1 it clears `edtNameQuestion`, sets the "enter_your_own_question" hint, and calls `showViewSelect(true)`, which hides `viewClick` and `tvNameQuestion`. For any other type it writes the resolved string into `tvNameQuestion` and shows both views again. Once type 1 is picked, the only thing that brings the selector back is `showViewSelect(false)`. That is probably out of reach, because `viewClick` is what opens the list. I'm dropping the branch and the helper entirely rather than patching visibility, because the free-text mode itself is what's unwanted. Every selection will now set `typeQuestion` and `question` and write the resolved name into `tvNameQuestion`.

One edge case: if a type-1 item is still in `listQuestion`, its `name` goes through `resources.getIdentifier`. A 0 result would make `setText` throw. So I need to confirm that the item's name maps to a real string, or that the item is no longer listed. I also need to check whether `edtNameQuestion` is still read anywhere. Separately, the `getUniqueNameFile` wrappers on the Home, Album and PhotoVideo fragments are being dropped, so callers should be checked. A test should select each question and assert that `tvNameQuestion` shows its text, that `viewClick` stays visible, and that `rcQuestion` and `tvError` become invisible.